The Senduku Pay cache class writes `org.bson.Document` out in full every time it builds a Mongo query or insert document. That makes the lookup and caching code noisy and harder to read than it needs to be. Some of the insert documents are also held in one-letter variables named `i`, which read like loop counters. I'd like this cleaned up so the document-building code reads plainly, with clear variable names, and in the same style as the retry store. Behaviour must stay exactly the same: same collections, same fields, same queries and inserts.

Right now every query and insert in the cache class spells out `org.bson.Document` in both the declaration and the constructor. That covers the wallet lookup by customer UUID and currency, the multi-wallet lookup by customer UUID, the lookups in `CACHE_COLLECTION` by `ID_FIELD`, `UUID_FIELD` and `EMAIL_FIELD`, and the two places that cache wallets with `CUSTOMER_UUID_FIELD`, `WALLET_UUID_FIELD`, `WALLET_ID_FIELD` and `CURRENCY_FIELD`. It works, but it is just verbosity. The two insert documents are also named `i`, which tells a reader nothing and looks like a loop index next to the wallet iteration in the second insert site.

There is nothing wrong with the behaviour. The need is readability and consistency. The retry store already uses the short `Document` name and builds queries with `new Document(...)`. It also has a redundant `(Document)` cast on the result of `find(...).first()`, which I'm dropping as part of the same tidy-up. The cache class should read the same way.

The fix is to refer to the type by its simple name, `Document`, and rename the insert variables from `i` to `insert`. That name matches the `setInsert` call it feeds. For the short name to compile, the class needs an import of `org.bson.Document`. I have to confirm one is present or add it.

One alternative I considered is keeping the fully qualified names and only renaming variables. That leaves most of the noise in place, so I'm not doing it. Another is wrapping document construction in a helper. That would change more than a readability pass should and would add something new to maintain, so I'm leaving the builder chains as they are.

The main risk is a name clash. If anything else called `Document` is imported or in scope in this class, the simple name could resolve to the wrong type or fail to compile. I need to check the import list for that. I also need to check that no existing local in any of these methods is already named `insert`, so the rename doesn't shadow or collide with it. Inside the methods, the new `insert` variables sit in their own blocks next to `mongoQuery`/`mongoInsert`, so they should be fine.

Everything else stays the same. The field order in each document, the datasource and collection settings, `setMultiple(true)` on the customer wallet query, and the `load`/`store`/`getMessage` calls are all unchanged.

Because this is a pure refactor, the tests should confirm nothing moved rather than test anything new. Existing tests for looking up wallets by customer and currency, listing a customer's wallets, and looking up customers by id, UUID and email should pass unchanged. If any of these paths lack coverage, a test should check the exact query document sent for each lookup and the exact fields written when a wallet is cached. That pins the refactor to identical behaviour.